The heater-position skill's isActive flow can report stale or interleaved results. Each new program-state array starts another cookingState collection, and the older collections keep running alongside it. Active status should reflect only the collection started by the most recent state array, so consumers get a consistent answer.

Right now isActive in RO_5707S_HeaterPositionSkill takes adapter.fullProgramStateArray and does flatMapMerge into cookerSkill.cookingState(), then maps the state to a Boolean. flatMapMerge keeps every inner cookingState collection alive. Each time the array emits, another concurrent collector is added. Values from old and new collections can interleave downstream, so an outdated state may arrive after a fresh one and flip the Boolean back. The collectors also pile up over the lifetime of the subscription. Switching to flatMapLatest cancels the previous inner flow whenever a new array arrives. That matches the intent: only the newest state matters. The warming, delayed-start and cooker skills share the same pattern and get the same switch, with their comments updated.

I keep the inner lambda and the map untouched, so the state-to-Boolean mapping does not change. I only swap the operator and its import. One edge case is an inner flow that emits nothing before it is cancelled. That gap is acceptable, because the replacing collection supplies the value. A test should drive the state array twice with a slow first cookingState and assert that its late emission never reaches the output. It should also assert that only one inner collector is active at a time.